Some variable and parameter names in the score uploader and its HTTP helper are confusing. The hash method's parameter has the same name as the method itself, the server reply is held in a two-letter variable, and the salt loop uses a name that does not say what it holds. Rename these so the code is easier to read and maintain, with no change in behaviour.

In ScoreUploader, the `md5` method takes a parameter that is also called `md5`. It feeds that parameter's bytes into a MessageDigest, so the body reads as if the method were calling itself. `checkUserNameUniqueness` keeps the server reply in `lb`, which starts as "N" and is replaced by whatever `HttpRequest.makeHttpRequest` returns. In the loop that builds the 16-character salt, `reduced_ri_length` actually holds an index into RANDOM_KEY, and the single character is put in a temporary `t` before it is appended. I plan to rename these to `input`, `response` and `keyIndex`, and to append the character directly, dropping the temporary. In HttpRequest, `DownloadText` names its parameter `URL`, which looks like a class name, so I am renaming it to `urlString`.

These are renames of local names, plus dropping the temporary `t`. Method signatures, the index calculation and the values returned all stay the same, so callers need no changes. I still want to check each method body for any use of an old name I might miss. A test should confirm that `md5` still gives the same hex digest for a known input, that `checkUserNameUniqueness` still returns "N" when the request fails, and that the salt string is identical before and after the change.